Several Hilt fragment base classes, including the JalteTix shorts maker fragment, the media transform fragment, the help dialog fragment and the web browser fragment, rely on helper packages outside the Hilt runtime. These are preconditions, components, contexts and viewmodels. They also refer to a nested wrapper type on ViewComponentManager. These fragments should build against the Dagger Hilt library's own public and internal APIs only. Attach checks, inflater wrapping and the default view model factory should keep working as before. Today, every build and dependency update depends on those extra packages and has to stay in step with them.

Right now Hilt_JalteTixFragment implements ComponentHolder. It checks reattachment with StateChecks.checkState and stores its context as a ViewComponentManager.FragmentContextWrapper, which it builds directly with `new`. It sets contextReady from ContextChecks.isValidContext and gets its view model factory from HiltViewModelFactories.create. Apart from ViewComponentManager, none of these come from Hilt. That ties the fragment to packages I would rather not carry. The sibling fragment bases follow the same pattern, so I'm treating this as one migration across all of them.

The Hilt runtime already covers each of these needs. GeneratedComponentManager<Object> is the component-holder contract. Preconditions.checkState takes the same condition and message. FragmentComponentManager.createContextWrapper builds the fragment context wrapper, so I don't construct a nested class from another manager. DefaultViewModelFactories.getFragmentFactory wraps the superclass factory for fragments. FragmentGetContextFix.isFragmentGetContextFixDisabled gives the flag that contextReady should hold. I could keep constructing ViewComponentManager.FragmentContextWrapper directly, since it is still on the classpath. But the factory method returns a plain ContextWrapper, and depending on that is looser than naming the concrete nested type. So the contextWrapper field and the local in onAttach become ContextWrapper. FragmentComponentManager.findActivity already takes a Context, so the reattach check reads the same. The message about Hilt fragments not being retained stays word for word.

The change in type has consequences I need to check. Anything else that reads contextWrapper and expects the concrete wrapper type will stop compiling, so I'll search for uses outside these base classes. The getContext override probably just returns the wrapper as a Context, and that should still hold. Implementing GeneratedComponentManager<Object> means the existing component accessor has to match that interface's generatedComponent signature. That still needs a look, because ComponentHolder's shape may differ.

contextReady is the subtle part. Its value now comes from the get-context-fix flag rather than from the old validity check. The wrapper is still created only once, inside the null guard, so the first context captured is kept. I'll confirm that the code reading contextReady, probably getContext, treats the flag with the meaning Hilt expects.

The same import and type swap applies to the transform, help dialog and web browser fragments, and to any other Hilt fragment bases. The help dialog extends AppCompatDialogFragment, but the calls it uses are the same. A test should check several things. Attaching twice to the same activity must pass, and attaching to a different activity must throw IllegalStateException with the retained-fragment message. The inflater from onGetLayoutInflater must hand inflated views a context that resolves back to the fragment's activity. getDefaultViewModelProviderFactory must return a Hilt-backed factory that wraps the superclass one. Finally, contextReady must match the flag for the host context.